The text scroll screen still reaches into unrelated classes for its drawing helpers. It takes its bottom margin from BaseTextDialog.footerHeight, its fonts from StringUtil, and its panel frame from Delay. The newer screens, such as the menu and training panels, all use one shared set of drawing helpers. This screen should match them so its margins, fonts and frame look the same and it no longer depends on those odd holders.

TextScrollScreen takes three things from places that have nothing to do with drawing. It sizes its height using BaseTextDialog.footerHeight. It wraps and draws its body text with StringUtil.font and its title with StringUtil.titleFont. It draws its frame with Delay.drawPanelFrame. The newer screens do this differently: MenuScreen and TrainingMenu subtract BaseScreen.bottomMargin, draw the frame with Drawing.drawPanel, and use GameFont.titleFont or GameFont.fonts[0] with drawString. I want this screen to go through the same helpers so all panels share one margin, one frame and one font set. Then the scattered holders can probably be trimmed later, though any other callers of them still need a look before anything is removed.

The swap is one for one. The height becomes Game.screenHeight minus twice top minus BaseScreen.bottomMargin. I assume fonts[0] is the body font and titleFont the title font, and I keep the same argument order for drawString. The layout numbers all stay as they are: the 14-pixel line step, the width minus 15 wrap, and the top plus 25 translate. The maxScroll sum also depends on height, so if bottomMargin differs from footerHeight the visible area and scroll limit shift with it. A test should open the screen with long content and check three things: it wraps to the same width, it scrolls to the last line, and the frame leaves the bottom margin the other screens leave.